Several subscriber callbacks in the chat and friends presenters take a parameter called `aBoolean`, but what they receive is a map of results. In MixChatPresenter it is a Map<String, Boolean>, and in FriendsPresenter it is a raw Map. The name is misleading and makes the code harder to read and review. The parameters should be named for what they hold, and behaviour should not change.

Each `onNext` in the MixChatPresenter subscribers receives a Map<String, Boolean>, but its parameter is named `aBoolean`. The name was probably carried over from an earlier Boolean-typed callback. In the first subscriber this makes the `is_dialoging` lookup read oddly: `aBoolean.containsKey(...)` followed by `aBoolean.get(...)` into a Boolean. The other two subscribers only forward the value to `super.onNext`. FriendsPresenter has the same naming with a raw Map, and that value is passed on to `getView().onRequestCreateRoomCapacity`.

I'll rename the parameter to `resultMap` in every one of these `onNext` overrides. The name is generic, but it fits callbacks that share the shape and differ only in how they use the map. I'm not changing the types, adding generics to the raw Map, or touching the unboxing of `is_dialoging`, because this is meant to be a pure rename. A rename can't change runtime behaviour, so no new test is needed. The code only has to compile, and the existing subscriber flows should behave as they do now. Other presenters probably still use the same `aBoolean` pattern and are worth a quick search.